The settings test suite has a test that assumes picking demo mode on the hardware selection screen clears the stored measuring device (model, stationary and movable units) and shows the "none selected" label. That test no longer describes how the app should behave, so it fails or pins down the wrong thing. The suite should only check behaviour we still want.

The test measuringHardwareDemoClearsTheStoredUnits first stores "TKSA 51" with units "S1" and "M2" in prefs and checks that serial_number_text reads "TKSA 51 S1, M2". It then taps select_hardware_row, expects request code 2, opens the select-device screen and taps demo_mode_button. It sends the result back to settings and asserts that device_model is null and that the label shows SettingsSelectedHardwareNoneKey. The part about demo mode wiping the stored units is the expectation we are dropping. Since no other code file changes, the behaviour under test is probably already different in the app, or it is settled elsewhere, and this test is what is out of date.

I could rewrite the assertions to match some new outcome, but nothing here says exactly what demo mode should now do with the stored units, so I am deleting the test rather than guessing. The neighbouring tests, such as androidSettingsCardOpensTheAppDetails, stay as they are. Any imports used only by this test, for example ShadowActivity or assertNull, still need a check for whether they are now unused.